The driver-facing camera alignment screen renders nothing useful. Its layout holds only an empty box sized against a pager reference that nothing places. The title, subtitle, camera preview, recommendations and next buttons should appear, with the content scrolling above fixed buttons and user actions reaching the screen's event handler.

Right now the ConstraintLayout in Cp2DfcAlignmentScreen creates labelBox and pagerRef. It ties the box's bottom to pagerRef.top with fillToConstraints, but no composable is constrained to pagerRef. So the box's height depends on where ConstraintLayout puts an unattached reference, and the box has no children anyway. The real body lives in ConstraintLayoutContent, a class that copies ConstraintLayout internals: it writes a MutableState tracker, captures helpersHashCode, and calls scope.reset before createRefs.

I'd rather not wire that class in. Instead I'll turn it into a ConstraintLayoutScope extension composable, Cp2DfcAlignmentLayout, that takes state and onEvent and is called directly inside the lambda. That way the scope's own ref handling covers recomposition, and the manual reset and tracker go away. Tests should check that the TITLE tag is displayed, that the column scrolls while the bottom buttons stay in place, and that button taps emit events.